The parameter input binding classes look up resources through hand-written holder classes such as StringIds and IdResources, not through the app's generated R class. These holders can drift out of sync with the actual resources, and it is unclear whether they always match. Resource lookups in ParameterInputBinding7 and its sibling bindings should resolve directly against the app's real resource identifiers, so that labels and views bind to the right resources.

In ParameterInputBinding7 the static initializer registers icon_container and top_divider in sViewsWithIds under slots 14 and 16 using app.res.IdResources. icon_view uses the same holder for slot 15. The mandatory label is built in the 0x8000 dirty-bit branch by formatting StringIds.mandatory_label_format with the label. These holders are a second copy of values the build already generates, so a lookup can silently point at the wrong id. I am switching mandatory_label_format, icon_container and top_divider to com.zennetec.mobilesky.R and dropping the StringIds import. icon_view stays on IdResources for now, and I need to check that it matches R.id.icon_view. The slot numbers and the dirty-bit conditions do not change.

Sibling bindings need the same edit, or StringIds will keep being referenced. ParameterInputBinding, AttachmentInputBinding, SignatureInputBinding3 and ParameterInputBinding4 each have a string lookup to move. ParameterInputItemBinding2 also moves its layout and dimen lookups to R. The resource names differ between files (mandatory_label, mandatory_label_format, mandatoryLabelFormat), so I keep each file's existing name and do not unify them. I have to check that each name exists in R. A test should inflate a mandatory input and check that the formatted label contains the label text. It should also check that views 14 and 16 resolve to non-null views.